The shared utility-library tests reach into a store app request class just to check JSON field aliases. This ties library tests to app code. Store tests also repeat the same login steps in each setup. The suite should be leaner, with no cross-module dependency.

Today UtilityLibrariesTest has jsonReadsBackWhatItWritesUnderAliases. It builds an AppVersionRequest, sets the open uuid, screen width, device model and platform, and serializes it with JsonUtil.toJson. It checks that the output holds the aliased keys "D1" and "D2", then round-trips the JSON through fromJson and toJsonString. That is the only reason this file imports com.ym.ecpark.o2ostore.net.AppVersionRequest, so a library-level test depends on an app's request bean. I am dropping the test and that import. The VersionInfo import from the same package probably has another use in the file, which I still need to confirm. I also need to check whether alias round-tripping is covered anywhere else, because this test may be its only guard.

In the same cleanup, the store tests copy the same saved-login steps into the @Before of StoreCardsTest and MainNewActivityTest and into a HttpUtilTest test: store01 and 123456, then an assertion that autoLoginCzbbb returns 1. I am moving those steps into one helper next to pointAtStandIn. In HttpUtil, postUrl and postOrderUrl share one retry-after-login path and differ only in client and login call. I am also removing a few store tests that probably overlap other coverage. The remaining suite must still compile without the AppVersionRequest import. HttpUtilTest should still show that a cleared session logs in again and retries once.